The audio player service reports playback state to its callback's progress updates as bare numbers, 3 for playing and 2 for paused. Readers cannot tell what these mean. Express these states in the standard Android media session vocabulary so the code reads clearly and matches what callers expect.

When the ExoPlayer listener in AudioPlayerService sees a state change, it shows or hides loading depending on whether the player is buffering, reports playWhenReady, and then calls callback.updateProgress. The first argument is the literal 3 when playWhenReady is set and 2 otherwise. Those values line up with PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The nearby comments already talk about numbered states ("State 2", "State 4"), and these refer to ExoPlayer's own constants. Because both vocabularies use small integers, it is easy to confuse the two.

I'll import android.support.v4.media.session.PlaybackStateCompat and pass its named constants instead of the literals. The values stay exactly the same, so the behaviour does not change. I'm not mapping ExoPlayer's playbackState through here, because the code currently only passes playing or paused based on playWhenReady and I want to keep that. A good check is that updateProgress still gets 3 when playing and 2 when paused. Whatever implements the callback probably already treats these as PlaybackStateCompat values, but that is worth confirming.